The HTTP helper class leaks resources and uploads too much data. The GET helper never closes its reader, input stream or connection. The chunked upload can send more bytes than the requested chunk size. The RandomAccessFile used for the upload is never closed. Fix these so repeated uploads stay correct and do not exhaust file handles or connections.

In the GET method, httpURLConn is opened with setDoOutput(true) even though it only reads. The BufferedReader bd and the stream in are not cleaned up on any path I can see, and the connection is never disconnected. Setting doOutput to false matches a plain GET. I'll add a finally block that closes bd when it exists, since that closes the wrapped stream, and otherwise closes in. It logs any IOException and then calls disconnect. Putting this in finally rather than at the end of the try covers the exception paths that set strRet to null.

In the chunk upload, the loop reads up to a full b_t buffer each time and writes all of it. The last read can push ret past nsize, so bytes from the next chunk get sent. I'll cap each read at Math.min(b_t.length, nsize - ret). The existing finally closes out but not raf, so I'll close raf there too. raf probably needs a null check if opening it can fail before assignment, and that still needs a look. A test should check that exactly nsize bytes starting at nbegin are written when nsize is not a multiple of the buffer length.